When a level is stopped or paused, its disc-lighting thread can still light a disc or change the timing after it has been told to stop, because it may not notice the stop for a while. A stopped level should light no more discs and stop updating its wait.

In Livello1_1 the GestisciAccensioneDischi thread loops while a plain boolean run is true. Each round it switches the disc off, sleeps 100 ms, calls notificaAccensioneDisco(), sleeps for attesa, then calls settaAttesa(). Only the miss-reporting block checks run again. If ferma() clears run during the 100 ms sleep, the thread still lights a disc and recomputes the wait, and if it clears run during the attesa sleep, the thread still recomputes the wait. A plain field written from another thread also has no guarantee of being seen promptly by the worker, so the flag should be volatile. Guarding each step with its own run check fits the pattern the miss report already uses. Moving these steps inside the existing block would alter their ordering.

The same thread class exists in the other Livello classes, and they need the identical fix. Livello2_2's while condition needs its parentheses fixed so that run applies to all three disc checks. A test should stop the level during each sleep and check that no disc is lit afterwards and that attesa stays the same.